Requests sent through the old screens' HttpManager stack go out without the logged-in user's token in the Authorization header. The new Retrofit stack shares the same OkHttpClient. Every call from the shared client should carry the cached user's token, so that authenticated endpoints accept the old screens' calls too.

HttpClientManager lazily builds the one OkHttpClient that both request stacks share. It applies the configured connect, read and write timeouts and adds only ServerInterceptor, which redirects requests to measure.server. Nothing puts an Authorization header on the request, so form POSTs from HttpManager reach the server without a token. The common module already has RequestInterceptor next to ServerInterceptor, and I expect it reads the token from UserCacheManager. Registering it on the shared builder covers both stacks at once, and no header has to be added at each call site. I'll add it before ServerInterceptor, then update the class comment to say the client carries the header.

RequestInterceptor probably relies on application state set up by BaseApplication, so the Robolectric tests should run under BaseApplication and not plain Application. Since BaseApplication installs the engine, RetrofitHttpEngineTest can stop installing the engine itself. HttpManagerTest should store a User with a known token, assert that the token comes back as the Authorization header, and clear the user in tearDown so it doesn't leak into other tests. I still need to check what RequestInterceptor does when no user is cached.